The "platform messages" entry on the messages screen opens an empty page: it has only a title bar and a back button. Users should see the announcements the platform has sent to their account, the same as the main messages screen, so the entry is actually useful.

Today PlatformMessengerActivity is a stub. It extends BaseInsbuyActivity, inflates layout_simple_page, sets up the head with the title title_platform_messenger, and has an empty initEvents. It loads nothing. A messages screen that lists platform announcements through NoticeFragment, queried by month and refreshed on resume, is coming as MessengerActivity. It uses layout_list_page, hides lv_list_litem and places the fragment in fl_fragment. Because that already does what the platform entry needs, I'll have PlatformMessengerActivity extend MessengerActivity and drop its own overrides.

A separate copy would duplicate the fragment setup and the onResume reset, with its returnCondition and getMessageByTime(""). Subclassing keeps one implementation. I'm keeping the subclass rather than pointing callers at MessengerActivity directly, so existing launches and manifest entries probably keep working; the manifest still needs a check. A test should confirm the page shows the fragment's list and that the month filter resets on return.